Move-money screens such as trial-deposit verification build the error-message scope's job from an unclear helper in an ML Kit internal package. The feature should depend only on standard coroutines, and one failed job should not cancel the whole scope.

Right now the ErrorMessageResolver in the view-model factory gets a CoroutineScope made from U_2.b plus H7_2.b(). H7_2 lives under com.google.android.gms.internal.mlkit_vision_barcode. It is unclear what H7_2.b() returns, though it is probably a job. That ties our error handling to a private class in a barcode library we have no reason to use here. I will replace it with SupervisorJob() from kotlinx.coroutines. This keeps the dispatcher and still gives a fresh job for each factory call. A supervisor lets one failed child coroutine stay contained, so the scope is not torn down.

The same construction appears in the other move-money factories: amount, external account add, modify, delete and verify, transaction details, and confirm address. Each one needs the same swap and the SupervisorJob import. I still need to check that no H7_2 import or reference is left in this fragment. A test should show that the resolver's scope keeps accepting work after one child throws.